The parameter names in LoadHeaderGridView's callbacks are misleading or meaningless, and they do not match the names used by the interfaces and callers that drive them. The first parameter of loading reads as "is loading" but actually means "has more to load". loaded and loadErr use names like total, pageNunber, isLoadAll, msgId and loadMode that describe something other than what is passed. Other names are placeholders: i, boo. Please make the names say what the values are, consistent with sibling views, so the footer logic can be read and changed without guessing. Behaviour must not change.

Today loading(isLoading, isMustNeedEndTag) stores the end-tag flag. When the first argument is false, it goes on to consider showing the special end footer. That only makes sense if the flag means "there is more to load", so the name isLoading states the opposite of how the branch uses it. loaded takes total, pageNunber, isLoadAll, isHasMoreToLoad and newbies. AutoLoadView, which forwards to mContentView.loaded, calls these loadTime, thisPageNumber and isFromZero, and is renaming its list to data. loadErr here calls its parameters msgId, loadMode and needHeader, while AutoLoadView passes errKey, errTimes, isFromZero and errs. checkIfHasMoreToLoad(boo), setNumColumns(i) and onRefresh(fromUser) are vague too. I'll use isFromBottom for onRefresh, which is probably closer to what the listener reports, but that still needs a look against PullToRefreshBase_1.

I'm aligning names rather than restructuring anything. For example, I'm not flipping the flag's meaning or splitting loading into two methods. In Java, parameter names don't take part in overriding or call sites, so a rename can't break callers. Keeping the same order and types also keeps the overrides of LoadView intact. The sibling LoadSelfHeaderGridView is getting the same treatment (v, item, lastPosition), so the views read alike.

One edge case to check is shadowing. If LoadHeaderGridView has a field named isHasMoreToLoad, the new parameter names in loading and checkIfHasMoreToLoad would hide it. Any body that meant the field would then silently read the argument. That still needs a look at the class fields, the same way isMustNeedEndTag is already assigned through this. I also need to rename every use inside each body, for example the !isHasMoreToLoad test and the if in checkIfHasMoreToLoad. There are no new behaviours to test. The check is that the project compiles and that footer visibility after loaded and loading, and the refresh-complete handling in loadErr, behave exactly as before.